When item lines are merged and the caller has excluded reference/prep entries, a DtlType 102 neighbour can still get matched and merged into the preceding item. Separately, function-code lines whose FunctionID or AddOnText differ only by trailing or leading spaces stay as separate lines when they should merge. Both produce wrong totals and duplicated lines on output.

In the first merging loop, Item1 is compared against the next entry, and the code already drops a neighbour whose Rnd2 is empty. It never checks InclPrepItem, so when that is false a DtlType 102 neighbour is still compared against Item1 and can be merged into it. I want to drop such an entry as soon as it is reached. The empty-Rnd2 branch uses continue so that the entry after the removed one becomes the next Item1. For a 102 entry I want Item1 itself compared again with whatever follows, so after ite.remove() I call ite.previous(). That lets the iterator re-read Item1. I still need to check that the top of the loop advances from there the way I expect. A test should use Item1 followed by a 102 entry and then a matching entry, with InclPrepItem false. The result should be one merged Item1 and no 102 line.

In the function-line merge, only OrgIndex's FunctionID and AddOnText are trimmed. NextIndex's values are compared raw, so padding on the next entry blocks the merge. I trim both sides. A test should check that padded and unpadded values with the same DtlType merge, and that their Quantity and Amount add up.